Setting a DB2 user's roles to a list does not leave the user holding exactly the listed roles. Listed roles go missing, and which ones depends on what the user held before. A Set of roles must replace the user's current roles with all listed roles.

For a Set, the role loop starts each listed role by resetting isRolesRemoved to false. It then calls getConnectedRoles and revokes everything the user currently holds, and appends the GRANT for the role. If anything was revoked, the trailing `if (isRolesRemoved) continue;` skips the rest of the iteration. That probably means the grant never runs. On the next listed role, the revoke pass sees whatever was just granted and revokes it again. The outcome is that the user ends up with only some of the listed roles, or none.

I want the revoke to happen once, before the first grant. Every listed role should then be granted. So isRolesRemoved stops being reset per role and stops driving the skip. Instead it gates the lookup: after the first role it yields an empty list. I drop the continue entirely. Add and Remove paths stay as they are. The test Sets two roles on CAROL, who probably holds roles already, and asserts that SYSCAT.ROLEAUTH shows exactly ANALYST and DEVELOPER.